The window classes write the "no maximum size" value for their controls in three different ways. Some calls to setTailleMax use 2147483647, some use 0x7fffffff, some use 0x7FFFFFFF, and the style changes even within a single window such as the word-grid screen. Several comments exist only to explain that the literal is Integer.MAX_VALUE. I want every control in these windows to state its unbounded maximum size in one readable form. Readers should see the intent at a glance, and a mistyped digit should not be able to pass as the same value. Runtime behaviour must not change.

Each control in this window configures itself in the same way: setTailleMin(0,0), then setTailleMax with a huge value on both axes, then visibility, altitude and accessibility. Three spellings of that value are mixed together. There is 0x7fffffff in lower case, 0x7FFFFFFF in upper case, and the decimal 2147483647. Some of the decimal uses carry a comment saying "2147483647 is Integer.MAX_VALUE". A magic number needed enough explanation that people kept annotating it.

All three literals are the same int, Integer.MAX_VALUE. The real problem is readability and fragility. A reader has to check that a ten-digit decimal or an eight-digit hex really is the maximum int. A typo such as 214748364 or 0x7ffffff would still compile and would silently impose a real limit. Using the named constant makes the intent clear and removes that risk. I am replacing the literal with Integer.MAX_VALUE instead of adding a project-level "unbounded" constant. Integer.MAX_VALUE is already what the comments name, it needs no import, and it adds no new symbol for readers to look up. A shared constant would also mean choosing a class to hold it across many generated-looking window classes, and that brings no benefit here.

The comments also need a small edit. Wording like "2147483647 is Integer.MAX_VALUE, so the size has no upper bound" no longer makes sense once the number is gone. I will trim those comments to start from "Integer.MAX_VALUE, so…" and keep the rest of the explanation. Comments that already say "Integer.MAX_VALUE in both dimensions…" stay as they are. Only the call under them changes. One comment in the Cloe et Marc window says each field uses 0x7FFFFFFF. It should name Integer.MAX_VALUE so it matches the code below it. The window-level cap there is setTailleMax(20000,20000), which is a real limit. I leave it untouched because it is not the "unbounded" value.

For edge cases, I only replace literals that equal Integer.MAX_VALUE exactly. setTailleMin calls, including the window's (-1,-1), are different values with different meanings and stay the same. Other numeric arguments such as altitudes, tab numbers and image states also stay, even where comments discuss their ordering. I also need to search the whole project for any remaining 2147483647 or 0x7fffffff in either case. That covers this grid window, windows 2, 5, 8, the photo window and others, so no spelling is left behind. Any use of these literals outside setTailleMax still needs a look before I touch it. It may not mean "unbounded" at all.

Nothing else has to change. Integer is in java.lang, the method signature takes ints, and the compiled constant is identical, so the bytecode for these calls is the same value.

A test should pin down that behaviour has not moved. After a window such as the word-grid screen is built, each control's maximum width and height should still equal Integer.MAX_VALUE. The window with the explicit 20000 cap should still report 20000. A simple source check that no file contains 2147483647 or 0x7fffffff, ignoring case, would stop the mixed spellings from coming back.